When the server is unreachable or answers with something unusable, the splash screen logs the error and carries on as if the sync had worked. It then records the update dates, so the app believes it is current and may not fetch the data again. Any failure to reach the server should be treated like a timeout: the splash warns that it failed, still moves on to TelaInicial, and leaves the update dates unwritten.

In SplashScreen, each connectToServerFor… method has three catch branches. HttpResponseException is logged and swallowed. ConnectTimeoutException and SocketTimeoutException are rethrown so doInBackground can warn and skip saving the dates. Every other Exception is logged and swallowed. A refused connection or a parse error therefore falls into the generic branch, and doInBackground sees a clean return and writes the dates. I will make the generic branch rethrow, wrapping the cause in a ConnectTimeoutException that carries e.toString(). doInBackground's existing timeout handling then covers every failure without any change to method signatures or to doInBackground itself. That also makes the separate timeout catch redundant, because the generic branch now catches and rethrows timeouts too. The name "timeout" becomes a little misleading for a refused connection, but the message keeps the real cause, and widening the declared exceptions across all the callers would mean much more churn. The HttpResponseException branch keeps its current handling, which I still need to look at on its own. The same edit goes into every connectToServerFor… method, including connectToServerForMaterias.

The SplashScreen test currently forces a timeout by holding two of the shared HttpClient's connections and setting a short ConnManagerParams timeout. That is fragile, and it only exercises the timeout path. I will replace it with a server-down scenario: with Wi-Fi on and the server made unreachable, opening the app must still lead to TelaInicial, and AppPropertiesNegocio.buscar() must return null. The test then no longer needs the HttpClient imports or the call to ServidorRest.iniciar().